The JPO tests can't easily check who the mails go to, or in what order. The context keeps sent mails as messages, but every test has to pick recipients out of that text itself. Tests need a plain way to assert the recipients of the mails a run sent, in order, so notification behaviour gets covered.

The test helper class Db can already build a Context from lines written to a temp file, and it formats the notices the JPOs show from their bundle. The Context records what it emits through getMessages(), and mails appear there as strings starting with "mail to ", with the recipient followed by ": " and the body. Right now a test wanting recipients would have to parse those strings inline. I'll add a recipients(Context) helper that walks the messages in order, keeps only those with the "mail to " prefix, and cuts out the text up to the first ": ". Other messages, such as notices, are skipped. A recipient that itself contains ": " would be cut short, which I accept for test data.

I also want a small args(String...) varargs helper so tests can build JPO argument arrays inline. I'll need java.util.List and ArrayList imports. Tests using these should pin down the exact recipient order, and that non-mail messages don't show up in the list. The JPO tests that call these helpers change alongside.